When the category selection fragment is opened without arguments, it never gets an adapter. Any later code that relies on `adapter2` then has nothing to work with. The fragment should always get an adapter, whether or not arguments were passed, so that opening it bare works as well as opening it with arguments.

Right now the block in `CategorySelectFragment` that builds `adapter2` runs only when `getArguments()` is non-null. Inside it, the presence of a "CATEGORY_SELECT_LEVEL" string picks the four-argument `CategoryAdapter` constructor with the trailing `false`. If it is absent, the three-argument constructor is used. With a null bundle, neither constructor runs and `setAdapter` is never called. `adapter2` probably stays null, and other members that use it would fail. The related tree-select fragment has the same shape, and its comment says the data handlers and `onSaveState` use the adapter, so I am fixing both together.

A null bundle should behave exactly like a bundle without the key. I will compute the level string as null when there are no extras, keep the existing branch, and call `setAdapter(adapter2)` unconditionally. That keeps the presence-not-value rule unchanged and avoids duplicating constructor calls in an outer else. A test should create the fragment with no arguments and confirm that an adapter is set and the three-argument constructor path was taken. It should also confirm that a bundle with the key still selects the `false` variant.